The keyboard setup screen works, but its code is harder to read than it should be. Button enable states are set through boolean ternaries that return true or false. The input method settings screen is opened with a hand-typed action string instead of the platform constant. Fields are set to null just before they are reassigned. The same clutter runs through the other keyboard activities and the dictionary loader. I want this screen cleaned up so its logic reads plainly, with no change to what users see or to how the buttons behave.

Right now the setup activity decides button states with expressions like `isKeyboardEnabled ? false : true` and `isKeyboardSet ? true : false`. In the enable button's click handler it builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It then cancels and purges `Davis_KeypadUtils.timer`, sets the field to null and immediately assigns a new Timer. It does the same with `imchange`: cancel if non-null, null it, then construct a fresh `Davis_InputMethodChangedReceiver`. None of these forms is wrong. They are noise that hides the real conditions, and the literal string can drift from the platform value without anyone noticing.

This is purely a readability pass, so the rule is equivalence. Each ternary becomes the plain boolean or its negation. The order of calls stays exactly as it is, including places where one `setEnabled` call is followed by another on the same button. I keep those sequences, even though tidying them would not change the button state in any combination of the two flags. That is a separate decision and does not belong in a cleanup.

For the intent I switch to `Settings.ACTION_INPUT_METHOD_SETTINGS`, which holds the same action string. I have to check that `android.provider.Settings` is imported in this file. The null assignments go away, because the next line overwrites the field anyway. The timer is still cancelled and purged before it is replaced, and `imchange` is still cancelled before a new task is made, so no old thread or task is left running. The other keyboard activities and the dictionary loader get the same kind of tidying: checkboxes set directly from the flags, inlined locals, and SDK checks that use `VERSION_CODES`.

A test should pin the button states for all four combinations of `isKeyboardEnabled` and `isKeyboardSet`, both at creation and on the resume-time path. It should also check that the click launches the same intent action as before.